The list box form field still uses the old rectangle type and the old appearance-key constant, while the shared form-field base and its sibling fields are moving to a single consolidated set of PDF model types and names. The list box needs to match them so it keeps compiling and overriding correctly, and so the PDFs it writes stay the same: the same field rectangle and the same normal-appearance entry.

Today the list box turns its AWT bounds into a page rectangle through `page.toPdfRectangle(getBounds())` and the rectangle type's `fromAwtRectangle`, then passes that to `target.addFormField`. Its `createAnnotation` and `createAppearance` overrides take that same rectangle type. The appearance dictionary keys the stream under `PdfName.NORMAL`. The base class is switching to a float rectangle type in these signatures, and the siblings (`CheckBoxField`, `TextFieldWidget`) are changing with it. The list box must follow, or its `@Override` methods will no longer match the base.

I rename rather than convert at the boundary. An adapter would keep two rectangle types alive, and the overrides would still break. The appearance key moves to `NORMAL_APPEARANCE`, which reads clearly next to `APPEARANCE`; the check box does the same in `addAppearance`. I need to confirm that the float rectangle offers `fromAwtRectangle` with the same coordinate meaning, and that the renamed constant still writes the same normal-appearance key, so the output does not change. A test should write a list box and check that the field's rectangle matches its page-relative bounds, and that its appearance dictionary holds a normal-appearance reference to the generated stream.